The binding classes look up their child views through a project-local views.ViewFinder helper. Its method names vary from file to file (find, findViewById, findChildViewById, findView), and some of them need explicit casts. Lookups should go through the standard AndroidX view-binding helper instead, so every binding uses one consistent, maintained API.

In CustomToggleButtonBinding, the bind path resolves text and toggle with ViewFinder.find(rootView, id). It stores each id in a local first, so when a lookup returns null the missingId block can break out and report that id. The other bindings use the same helper under different method names, and some add casts such as (EditText) or (TextView). I'm replacing all of them with ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the casts go away and the return type is inferred from the declared local.

I'll swap the import and keep the rest of the control flow, the null checks and the id bookkeeping as they are. findChildViewById probably searches only the root's descendants and not the root itself, and it may not match ViewFinder.find exactly. That difference still needs a look. Other files also reference ViewFinder and change with this, so afterwards I need to check whether the helper can be deleted. A test should confirm that binding a layout without the toggle id still reports that id, and that a complete layout binds both views.